The scene-settings listener on the translation screen is out of step with the dialog it serves and with the screen's view model and content adapter. It calls setters those classes do not offer under those names, uses a free dialog-showing helper, and overrides a display-mode callback the settings interface does not declare. The listener needs to line up with the real APIs so the module builds again. Each toggle and slider should reach the right glasses setting. Directional pickup should send nothing to the glasses, and the second action button should open the glasses display-mode dialog.

Right now the listener passes option K through `setOption(0, …)`. It sends I, O and Q through `setOptionI`, `setOptionO` and `setOptionQ`, and sends text size through `setFontSize(0, …)`. It resizes the history list with the adapter's `setFontSize` and `setSpacing`. It opens the QA tip and the masked display-mode dialog with a free `showDialog(...)` call, and the display-mode handler overrides `onGlassesTranslationDisplayMode`. The view model speaks in feature terms instead. It has `setWearFeatureEnabled(mode, on)` for swear-word blocking, `setShowSelfSpeakPrompt`, `setSourSeparated` and `setTranslateFont(mode, size)`. The adapter exposes `setTextSize` and `setLineSpacing`. The dialog-showing helper is an extension on the dialog, which the activity also imports as `showSafely` and `showWith`. The settings interface names the second button `onSecondActionClick`. So the fix is mostly a matter of calling the right methods.

I keep K and text size on mode 0, as before, and I note in the comments that 0 is a mode and not an index or slot. Q is the one real behaviour change. Directional pickup has no glasses command, and the dialog keeps that state in DeviceInfo, so `onOptionQChanged` becomes a no-op. I don't add a view-model setter for it, because that would only send something the glasses don't understand. D and line spacing stay no-ops. The word-spacing callback drives text size and the letter-spacing callback drives line spacing. That pairing of names is unclear, but I leave the behaviour as it is and only rename the adapter calls.

The display-mode dialog still gets a `GlassesDisplayModeAction(activity)`, which sets the dialog's mode from the offline-session state. Only the hook and the way it is shown change. This class reaches into the activity for `translateViewModel`, `translationContentAdapter`, `soundSourceSeparationQaTipDialog` and `translationMaskedDisplayModeDialog`. The view models are becoming `internal` on `TranslateActivity`. The adapter and the two dialogs still need a look to confirm they are visible from here.

A test should drive the listener against a fake view model. It should check three things: K sends mode 0 with the checked flag, I and O reach the self-speak and separation setters, and Q triggers no view-model call at all. Text-size progress should land in `setTranslateFont` with mode 0. The second action should show the masked display-mode dialog with the action attached, and the first should show the QA tip.